The test for scan orders checks that the first order is sent and that the next one waits for the countdown. It never checks what the state service does while that countdown runs. The service is meant to keep asking the app to refresh the scan order's state while the phone is online, and nothing catches it if it stops. Extend this test so it also confirms that the running state service broadcasts the scan-order refresh request during the countdown. Pin the test to an online phone, and shut the service down cleanly when the test finishes.

Today aScanOrderIsSentAndTheNextWaitsForTheCountdown confirms a first order and captures the two started services: the state intent for MyService and the countdown intent for CountDownServicePlaceOrder. It only asserts their class names. Robolectric records started services but does not run them, so MyService's periodic work never executes. The test then sends a second order within the countdown and waits until the table shows the beef brisket noodles twice. The refresh behaviour of the state service goes untested.

To cover it, I need MyService to actually run. I'll build it with Robolectric.buildService from the captured state intent, then call create() and startCommand(0, 1), so it gets exactly the extras the activity sent. I keep the ServiceController and call destroy() at the end, so the service's timers or handlers don't outlive the test. Starting the service by hand is better than widening the existing assertion, because the assertion only proves the intent was formed, not that anything happens afterwards.

The service probably checks connectivity before it asks for a refresh, so the test has to make the phone look online first. I'll take the app's ConnectivityManager and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and register it for the active network with the shadow's setNetworkCapabilities. This goes at the start of the test, before any order is placed, so every check the activity or service makes sees the same online state. I should still look at MyService to confirm it reads capabilities and not, say, NetworkInfo. If it reads NetworkInfo, this setup would not be enough.

For the assertion, I wait with Screens.waitFor for a broadcast whose action is com.joe.ricepon.UPDATE_SCANORDER_STATE and whose int extra "type" is 0. The comment will record the intended cadence: every 5 s, starting from 4 s. The wait comes after the second order lands, because by then enough time may have passed for the first tick. Because waitFor polls, the test doesn't depend on exact timing. I match on the action and the extra instead of counting broadcasts, since other broadcasts may be recorded too. No other file needs to change.